The float menu on the friends list has two action-id constants whose names do not match the items they drive. The "添加朋友" (add friend) entry, which opens NewFriendActivity, uses an id named for inviting a friend. The "扫一扫" (scan) entry, which asks for camera permission, uses an id named for adding a user. Anyone reading the click switch is misled about which branch handles which item. The names should describe what each entry does, with no change in behaviour.

Today the float menu in FriendsListActivity includes two items whose action ids come from constants. "添加朋友" gets action id FLOAT_MENU_ID_INVITE_FRIEND, and "扫一扫" gets FLOAT_MENU_ID_ADD_USER. The click handler switches on getItemActionId(). The INVITE_FRIEND branch starts NewFriendActivity, and the ADD_USER branch calls PermissionManager.requestPermission_CARMERA. So the "add user" constant actually means "scan", and the "invite" constant actually means "add friend". In a switch that sits far from where the items are built, this is confusing. The comment there already tells readers to look at initFloatMenu for the id mapping.

I'll rename the constants to FLOAT_MENU_ID_ADD_FRIEND and FLOAT_MENU_ID_SCAN and keep their values at 1 and 2. I'll keep the per-item ids rather than switching on list position, because the comment says the dispatch deliberately uses action ids, and ids 3 and 4 are set as literals elsewhere. Keeping the values means nothing that depends on the ids changes. Both constants are private final fields, so the only references to update should be the two MenuItem setups and the two case labels in the handler. A search for the old names should confirm nothing else uses them. Case labels still need compile-time constants, and private final int fields with initializers qualify.

I'm making a similar naming fix in ChatDataHelper's loadImageForMessage, where viewAdavar becomes viewImage. There is no behaviour to test. A quick check that tapping each entry still opens the same screen or permission prompt is enough.